The task-details tests never check the SEPA file task's "Download SCT file" action. They only check that the task can be closed. A broken download, such as a wrong file name or a wrong location, would go unnoticed. The SEPA scenario needs a check that tapping the download saves the file to Download under the name the task's details show. The file must come from the server's SEPA files.

Right now the SEPA part of TaskDetailsTest reads the execution date from the row under its label, checks that the description tells it, and then approves "Close task". It waits for the screen to finish and touches nothing else in the action sheet. The header comment says only that the SEPA task is closed. I want the download exercised in the same walk, before the close, so one opened screen covers both actions. The file name is already among the screen's texts as the row starting with "SCT-", so I can compare against that and not hard-code it.

A download request probably needs a selected community in place, so I store the first one from BrandRepo via Koin inside runBlocking first. That matches what the alerts test does before its download. Then I tap "Download SCT file" through the existing approve helper. I poll the shadow DownloadManager for request ids 0 through 9 until one appears, as ArchiveTest does. I assert that its title equals the SCT name and that its URI ends with "/sepa_files/" plus that name. Closing the task stays as the last step, and I update the class comment to mention the download.